The view binding classes in the campaign and inbox modules rely on a project-local binding helper package. That package offers a root-provider interface and a child lookup under several names (ChildViewFinder, ViewLookup). These classes should use the standard AndroidX view binding contract and lookup instead. That keeps them consistent across modules and lets them work with tooling and code that expects the AndroidX interface.

Right now DialogCampaignPatientDataBinding implements RootViewProvider and resolves its children through ChildViewFinder.findChildViewById. The lookup is done inside a labelled missingId block, and each failed lookup breaks out so the missing id gets reported. Sibling bindings in the campaign module use the same helper. The inbox binding uses ViewLookup.findChildView, so the same idea goes by two names. I plan to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to add yet another local wrapper. The AndroidX types are what callers and libraries already expect, and ViewBinding probably declares the same getRoot contract these classes already provide, but I still need to check that getRoot matches its signature.

The control flow stays as it is. The ids recycler_view and shape are still looked up in order, the EpoxyRecyclerView cast stays, and null still breaks to the missing-id path. What I need to confirm is that ViewBindings.findChildViewById returns null for an absent id, the way the old helper did. Every module using these bindings needs the viewbinding dependency, and I need to check whether any remaining references to the binding package still exist. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, shape still throws with that id's name.